The progress picker dialog (PageNumberField) and its Java-facing helper depend on content lambdas that are not ready yet, which keeps the build from going through. Park the picker outside the build until those pieces land, without changing how it behaves.

Today the detail file defines PageNumberField. It seeds an editable text once from current, parses it, and caps it at min ?: max with a floor of 0. It hands SelectableOption, EditableTextField, ActionLambda and PageDialogContent to the dialog, and sets ItemSelectLambda on the recompose scope. The static PageNumberField in the ComposeHelpers object forwards straight to app.ui.detail.PageNumberField. Since the picker probably cannot compile until SelectableOption and EditableTextField exist, I move the whole function and its helper out together. I also drop the now-unused imports from the detail file. Removing only the body would leave this forwarder pointing at nothing.

I keep the body exactly as it is, so nothing quietly changes while it is parked. That includes the odd bound choice, where min is treated as the upper cap before max. The callers of ComposeHelpers.PageNumberField still need a look. When the lambdas arrive, a test should pin down that "7" passes and "13", "-1" and "" fail, with min null and max 12.